The bitmap memory cache params supplier in the Fresco pipeline package refers to its interface and return type by short, unclear names (k_2, s) rather than Fresco's public types. That makes it hard to read and ties it to names that don't match the library's documented API. It should use Fresco's own supplier and memory-cache-params types, with unchanged cache sizing and logging.

Today CacheParamsSupplier implements k_2<s>, and get() builds a new s from five values: the computed max memory, MAX_ENTRIES (256), MAX_EVICTABLE_BYTES, MAX_EVICTABLE_ENTRIES and MAX_CACHE_BYTES. In debug builds it logs maxCacheSize on every call. Nobody can tell from those names what contract the class fulfils. The pipeline builder in FrescoInitializer is moving to named calls such as setBitmapMemoryCacheParamsSupplier, so this class has to present itself as com.facebook.common.internal.Supplier<MemoryCacheParams>. Guava's Supplier, which other code now uses, would not satisfy that setter's parameter type, so I'm choosing Fresco's own Supplier on purpose even though its package says "internal".

Only types change here. The argument order of the MemoryCacheParams constructor has to stay exactly as it is, because all five values are ints and a swap would still compile. getMaxCacheSize and the debug log stay as they are. The builder calls in FrescoInitializer must move to the named methods along with this class. A test should call get() and check that the resulting params probably carry getMaxCacheSize() as the max size and 256 as the max entries, with the remaining three constants in their own slots.